Many render methods hold `ComponentBox.EMPTY` in a local declared as the concrete `EmptyComponentBox` type, which ties every call site to that class. These locals should be declared against the general style type, so the empty constant can change its concrete type without breaking each component.

In this component's render method, `ComponentBox.EMPTY` is stored in a local typed as `EmptyComponentBox`. That local is then passed to `UiFactory.schemeBackground` with the `MigColorScheme`, and the result goes into `BoxUtils.fillWidth`. The same pattern appears across many components, for example DirectionalRowComponent, InboxSubTabsComponent, SharedStackCardComponent and PanInputComponent. In each one the empty box is only a starting value for style builders. Nothing in these methods seems to need the concrete subtype, so the narrow declaration just couples callers to it.

I'll declare the local as `BaseStyle` everywhere, not just where it breaks, so the sites stay consistent. I still need to check two things: that `ComponentBox.EMPTY` is assignable to `BaseStyle`, and that `UiFactory.schemeBackground` and the other receiving helpers accept a `BaseStyle`. If they don't, the build will fail. There is no change in behaviour to test. A build plus the existing rendering tests should confirm that the resulting styles are unchanged.